The scanner's file record class is called FileItem5. The name says nothing about what the object is, and the trailing numeral hints at other variants that readers then go looking for. This type appears in every scanner listener callback, the category rules, the float window, the notification notifiers and the tests, so the unclear name is hard to avoid. Please give it a name that describes what it holds: a file found by the scanner or watcher. Nothing should change in how new files are recorded, filtered or announced.

In NewFileNotifyManager, the anonymous Listener registered with ScanManager receives a FileItem5 in onFileCreated and onFileModified. onFileCreated always records a creation time through FileTimeRecorder, even when the feature is off. onFileModified checks isEnabled and isNotifyTypeOn. The object is then passed through showFloat, notifyBar, the two empty-path variants, showFloatWindow and sendToSorter, and isScreenshotOrCamera reads its source. Every one of these signatures names FileItem5. The logic is fine; the trouble is that the type name does not tell a reader what the object is. It holds a path, size, type, category and source for a file the scanner or watcher reported, so I want to rename it ScannedFile.

Java has no type alias. A subclass or wrapper with a better name would leave two names for the same thing, and callers would drift between them. A straight rename of the class and every use of it is the only way to end up with one clear name. I am changing no behaviour along with it. The null and empty-path check in showFloatWindow and sendToSorter, the delay based on AdUnlockStore's last open time, the enabled and notificationBarEnabled gate, and the DCIM and Screenshots match in isScreenshotOrCamera all stay as they are. The same goes for the comment saying showFloatForEmptyPath goes to the notifier, not the float window.

The risky part is the overrides. Listener is an abstract class whose callback methods have empty bodies, not abstract ones. If I rename the parameter type in Listener but miss a subclass that lacks @Override, that subclass's method silently becomes an overload and is never called. So Listener, FileChangeListener, CategoryRule and each rule subclass (text, audio, video, encrypt, zip, image) must all change together with their implementers. The implementers here are the anonymous listener in this class and the ones in the tests. The methods that take the object also need updating: NewFileNotifier.submitNewFile, LoggerLandingNotifier.accumulateSize and FloatWindowManager.showNewFile. FloatWindowManager's explicit import of controlfile.FileItem5 must change too. The class file, its constructor and any remaining references elsewhere in the project probably need the same treatment, and I will search for the old name to catch them.

The tests use the type directly. FileWatcherTest builds items with the path constructor and then calls setSize, setType and setCategory. Its FileChangeListener records onCreate and onModify. ESMediaContentJobTest collects onFileCreated items in a list. All of these need the new type name and nothing else.

For verification, the important property is that every listener still receives its events after the rename. I will rely on the existing tests rather than add new ones. FileWatcherTest checks that created and modified files reach the listener, that a renamed file is not announced while a later new file is, and that a created file reaches ScanManager listeners with the notification bar enabled. ESMediaContentJobTest checks that a media row yields an onFileCreated. If an override had silently become an overload, these lists would stay empty, so the existing tests cover the main risk of this rename.